The activity classes in this project call `CoreBeanImpl.getInstance_` and return and construct intent builder types whose names end in a trailing underscore, such as `FavoriteCartIntentBuilder_`. Those names no longer match the bean accessor and builder classes the activities are meant to use. They should refer to the current names so they compile and keep offering the same `intent(...)` entry points.

In `FavoriteCartActivity_`, `init_` registers the activity with `OnViewChangedNotifier` and then sets `activityRegistry` from `CoreBeanImpl.getInstance_(this)`. The three static `intent` overloads, for a `Context`, a framework `Fragment` and a support `Fragment`, each return a new `FavoriteCartIntentBuilder_`. The bean accessor and the builder types are probably now exposed without the trailing underscore, so these references no longer line up. The fix is to rename the calls and types. Adding shims or aliases that bridge the old names would leave two parallel sets of names behind, so I'm not doing that.

The same pattern appears in `EcOrderActivity_`, `CouponDetailActivity_`, `GenreActivity_`, `EcHomeActivity_`, `FavoriteGourmetActivity_` and `GourmetAreaActivity_`, and probably in other activities too, so all of them need the same edit. I need to check that every call site using the underscored builder names is updated. Registration order and the `readExtras` calls stay the same. A test should pin down that each `intent(...)` overload returns the renamed builder and that `activityRegistry` is set before `super.onCreate` runs.